The bitmap-loaded listener in LoadBitmapWorker currently runs on a thread-pool worker thread. Callers usually touch views from that callback, which Android only allows on the main thread. The listener should always be invoked on the main thread, whichever thread first created the worker.

Right now the worker's Handler is built with the no-argument constructor, so it binds to the Looper of whatever thread first calls getInstance. Worse, the pool task never actually posts anything. It builds the Message and then calls handler.handleMessage directly. That runs the listener synchronously on one of the six pool threads. So any listener that sets an ImageView bitmap is touching the UI off the main thread.

I'll bind the handler explicitly to Looper.getMainLooper() and switch the call to sendMessage so the message is queued there. Fixing only one half isn't enough. Posting alone would still depend on which thread created the handler, and a no-argument Handler on a thread without a Looper throws. Binding to the main Looper without posting would change nothing. The listener now runs asynchronously after the worker returns, so callers must not rely on it having fired by then. A test should check that the listener runs on the main Looper's thread even when getInstance is first called from a background thread.